Item click listeners across the app name their adapter parameter inconsistently. Some call it `adapter`, which hides the outer adapter field, and others call it `baseQuickAdapter`. Use one name everywhere, distinct from the outer adapter, so readers can tell which object each call touches. Behaviour must not change.

In this dialog's `onItemClick`, the callback's parameter is called `baseQuickAdapter`. It is used to read `getData()` and `getItem(position)`. The redraw, though, goes through the outer `adapter` via `notifyDataSetChanged()`. Because the listener is registered on `adapter`, they are probably the same object, but the two names make that hard to see. Elsewhere in the project it is worse: in one fragment the parameter is literally named `adapter` and shadows the field. I want a single convention, so I'm renaming the parameter to `baseAdapter` in every `onItemClick` and `onItemChildClick` callback, including this one.

I considered switching every call to the outer field instead. That would change which reference each line uses, though, and I want a pure rename. So every line that used the parameter keeps using the parameter under its new name, and the call on `adapter` stays on `adapter`. The single-choice logic here is untouched: uncheck all items, check the tapped one, refresh. A test should confirm that after a tap exactly one `ChoiceTimeBean` is chosen, as before.